The mesh screen's dialog listeners take their working state through `kotlin.jvm.internal.Ref` holders: the group-device list, the pending group bitmask and the selected-device map. That class belongs to Kotlin's internal runtime and is not meant for application code, and the wrapping adds `.element` noise everywhere. The dialogs should take plain values instead, while editing, confirming and cancelling keep working exactly as they do today.

`GroupDeviceDialogListener` takes a `Ref.ObjectRef<List<DeviceBean>?>` as `tempDeviceList`. It hands `tempDeviceList.element` to `GroupDeviceAdapter` at bind time, and `GroupDeviceConfirmListener` reads `element!!` to adopt the list and to send each device's groupId. The class comment says the holder lets the caller set the list before the dialog binds. But as the existing comment notes, the adapter only ever sees what `element` held at bind, so the indirection buys little.

I'll make the parameter a plain `List<DeviceBean>?` and drop the `Ref` import. The callers in `FragmentMesh` then have to pass the list itself, and I still need to check that each one has the list ready before it builds the listener, because it can no longer fill it in later. The `!!` on confirm stays, so a null list still fails there as it does now.

The same cleanup applies to the sibling listeners, and each needs its own check. `EditGroupDialogListener` can hold the mask as a private `var Int`, since only its own row binding, checkbox listeners and confirm handler touch it, and the device's groupId still changes only on confirm. `AddDeviceConvertListener` can take the `MutableMap` directly, because the map is changed in place and the caller still sees the same instance. The log line in `GroupDeviceAdapter` and the list reads in the confirm listener need their `.element` dropped too.

A test should check three things. Confirming the group-device dialog sends groupId for every device in the list that was passed in. Toggling checkboxes in the edit-group dialog leaves `device.groupId` unchanged until confirm. Selections made in the add-device dialog show up in the caller's map.